Resource capacity for a habitat comes out wrong when nothing in the habitat covers the requested resource. The current logic then quietly uses the first building's figures, so the player sees a capacity that has nothing to do with that resource. Capacity and the related request data should come from market rates for the resource, and be zero or empty when no rate exists. The per-unit value should follow the unit's store amount. Habitat reservation should depend on alliance membership.

Right now `getResourceCapacity` looks up `getBuildings().getByResource(resource.primaryKey)`. When that returns null, it falls back to `getBuildings().first()` and returns 0 only when there are no buildings at all. That fallback is the bug. A habitat with buildings but nothing tied to this resource reports a capacity built from unrelated numbers. The request-data path already does the right thing: when the lookup is null, it returns `RequestData.create()`. So I'll make both paths read `getMarketRates(resource.primaryKey)` and treat null as "no capacity", returning 0, with no fallback. I'm not keeping a guarded fallback, such as first building only when it has some entry, because any borrowed table gives a number that means nothing for the resource.

The unit accessors are moving too. `getCostPerUnit` becomes `calculateStoreAmount`, and the unit-array summing code, which used `getStatValue`, switches to the same method. So the budget here is store amount × available units. I need to check that `calculateStoreAmount` returns the same magnitude the old cost did, or the "5 units at 20 gives 100" comment no longer holds. The reservation check replaces `isReservationAllowed()` with `isInAlliance()`. Players outside an alliance can no longer reserve, even if the other conditions hold. I'll look for other callers of the old methods.

Tests should pin three things down. Capacity is 0 when there are no market rates, even with buildings present. Request data is empty in that case. Reservation is refused for a non-alliance player on a foreign habitat that has type-1/type-0 entries, and allowed for an alliance member.